View holders across the app still look up their child views through the old `R.id` constants, while view IDs now live under `R.ViewIdResources`. Every view-holder lookup should resolve IDs from the new location, so the adapters keep compiling and binding the correct child views.

In `LocalSolidColorsAdapter`, the `SolidColorViewHolder` constructor gets `colorImage` and `selectLayout` by calling `findViewById` with `com.zaltatro.android.R.id.color_image` and `color_select_item_layout`. `ColorsAdapter` looks up the same two IDs the same way. The other view holders, such as `HistoryAdapter`, `CleanAdapter`, `TrafficInspireAdapter` and the Kotlin `AdChannelViewHolder`, use `R.id.*` too. This is a mechanical rename: each reference becomes `R.ViewIdResources.<name>` with the same suffix. The fully qualified `com.zaltatro.android.R` prefix stays as it is, and so does everything else in the constructor, including the `itemWidth > 0` override.

I am not adding a local alias or a wrapper, because the other holders already move to direct references. Any `R.id` reference I miss will probably fail to compile, which helps. A stale reference in a comment will not fail, as the `ContentViewHolder` note shows, so I'll search for those separately. The test that matters is a build plus a binding check that `colorImage` and `selectLayout` come back non-null for the colour item layout.